The JSON adapter for the nested Information object in the detail data model extends a base class named `ykf`. Its read and write methods are called `a` and `f`, and it calls those same names on its string adapters. Sibling adapters are moving to a readable `TypeAdapter` base type with `read` and `write`, and this one needs to match so it keeps compiling against the shared base type. The names should say what the code does, the way the other generated adapters now read. Parsing and serialization behavior must not change.

Today `DetailDataModel_InformationJsonAdapter` extends `ykf<DetailDataModel.Information>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its two field adapters, `stringAdapter` and `nullableStringAdapter`, are typed as `ykf<String>` and `ykf<String?>`. Both are obtained through `moshi.b` and invoked with `.a(reader)` and `.f(writer, ...)`. The related adapters, `DetailModel_InformationJsonAdapter` and `DetailDataModelJsonAdapter`, are being moved to `TypeAdapter` with `read`/`write` at the same time. A few others that used `TypeAdapterBase` are also being unified onto `TypeAdapter`. If this file kept the old names, its overrides would no longer match the base class.

The fix is a pure rename. I swap the import and supertype to `TypeAdapter` and retype both field adapters. I rename the overrides to `read` and `write`, and update every internal call site to `.read(reader)` and `.write(writer, ...)`. I am not touching the other opaque names (`dnf`, `aof`, `wve`, `zri`, `kr6`, `e6r`, the reader calls `s`, `m0`, `w0`, and writer calls `e`, `n`, `g`). Renaming those is a wider sweep, and mixing it in would make this harder to review. I also leave the parsing logic alone. A null `description` still records an error through `kr6.z` and sets `descriptionFailed`. A null `moreInformationUrl` is still stored as-is and may overwrite an earlier value. Unknown names are still skipped, and a null value to `write` still goes to `e6r.d()`.

The risk is a missed call site. Any remaining `.a(` or `.f(` on a `TypeAdapter` would fail to compile, so that error is the main check. Other callers of this adapter, or of `ykf` generally, probably exist in files beyond the ones I'm editing and still need a search. I should also confirm that `TypeAdapter` now declares `read` and `write` as the abstract members, so that `override` resolves.

For tests, I want a round trip of an Information object with both fields set, and one with `moreInformationUrl` null. A payload with `description` null should still report the error. A payload with an unknown key should be skipped. The output field order should stay `description` then `moreInformationUrl`.